In the number-sprite animation helpers, the last parameter of `createAnimationWithCallback` and its private counterpart is called "callback", and the comments say so too. It is no such thing. It has the same type as the clip's second argument, and `createDefaultAnimation` fills it with `GameConstants.specialWeapon`. Anyone reading or calling this code is led to think they can pass a completion handler there. The names and comments should say what the value really is, with no change in behaviour and no change to what callers pass.

Today `buildAnimation` and the public `createAnimationWithCallback` both take a final parameter named `callback` of type `com.solbelor.glengine3d.d.j.a.b.a.a_2`. The comment on `buildAnimation` admits the value is not used. Both methods build their clip from `GameConstants.specialWeapon`. The real completion reaction is an anonymous listener created inside `createAnimationWithCallback`, not something the caller supplies. The comment in `createDefaultAnimation` says the weapon constant "must be assignable to the callback parameter's type". That reads as if a weapon were a callback, and it is the clearest sign that the name is wrong. The value is a clip key of the same kind as the clip's second argument.

I am renaming the parameter to `clipKey` in both methods and rewording the comments to match. I am not removing the parameter or changing its type. `createAnimationWithCallback` is public, and other code probably calls it with four arguments, so a signature change would reach beyond this file. Java parameter names do not affect callers, so a rename is purely local. The new comment in `createDefaultAnimation` describes `specialWeapon` as the key the clip is made and rewound with. The clip creation is visible here. The rewind probably happens in the listener, and I should check that before wording it as fact. The method name `createAnimationWithCallback` itself still suggests a callback. I leave it alone because renaming it would touch callers.

No logic changes. Every clip is still built with `GameConstants.specialWeapon`, and `buildAnimation` still ignores its last argument. The build succeeding and any existing checks on the animations these methods return are enough. A test, if one is added, should only confirm that `createDefaultAnimation` still returns an animation over the requested frame range.